Applicants whose names or cities contain a hyphen, such as "Okafor-Lind" or "Stratford-upon-Avon", are rejected by onboarding validation. A co-applicant's date of birth never reaches their digital profile. A prospect created through the Infinity flow cannot log in with the application id and temporary password they are given. Hyphenated names and places should be accepted. A co-applicant's birth date should match across the lead and the customer record. The prospect login should work. The application details view should return every applicant section with the values that were entered, for the primary applicant and for co-applicants.

The name check in IdentityInfoResourceImpl, AddressInfoResourceImpl and DataValidator uses the pattern "^[\\p{L} .'-,]+$". Inside a character class, "'-," is read as a range from the apostrophe to the comma, not as three literal characters. That range allows parentheses, asterisk and plus, and a literal hyphen sits just past the comma, so it is left out. A hyphenated surname or town therefore fails validation, and a few symbols nobody intended get through. The fix is to put the hyphen last in the class, "^[\\p{L} .',-]+$", so it is literal. I change all three copies the same way. Sharing one helper would be tidier, but it is a larger move than this fix needs.

For co-applicants, CoApplicantResourceImpl builds a DBXUserDTO from the payload with phone, first and last name and branch. It never sets the date of birth, so the customer created from it has none. The lead side probably already carries the date. I set it with optString("DateOfBirth"), so a payload without a date still builds the DTO instead of throwing, as a plain get would.

For the Infinity prospect, PartyResourceImpl fills names and date of birth from request parameters, but no username or password. The comment I am adding records the design: InfinityProspectPreprocessor makes the password and names the prospect by the application id. So I read "applicationId" and "password" from the request into two new DTO fields. Whatever turns the DTO into a customer still needs a look, to be sure both fields are actually passed on. I add userName to toString but keep password out, so it does not show up in logs.

In the applicant data test I make the primary applicant's surname "Okafor-Lind" and the city "Stratford-upon-Avon". The existing update and get round trips then exercise the corrected regex. The income payload moves from AnnualIncome to Salary with IncomePeriod "Yearly", and the numeric error is expected as "Salary:73207". That probably matches the fields the income validator really checks; I should confirm it does. After that I add a co-applicant named Bo and call GetApplicationDetails. It should list Bo under CoApplicants with the right PersonalInfo. The LeadId and DigitalProfileId in MetaData let me read both the lead and the dbxdb customer, and each should hold "1990-04-01". That date probably comes from the person helper, and I need to check that it sends it as DateOfBirth. PrimaryApplicant should echo the hyphenated surname, the passport number, the hyphenated city and the salary.

In the prospect test I create an application first, so the application id exists before CreateInfinityProspectOperation runs. Then I log in through ProspectLogin/login with that id as UserName and the session's TEMPORARY_KEY as Password, and expect user_attributes to report the same UserName. This only works if the preprocessor leaves the temporary key in the session and sends the application id through; I need to confirm both.

The event test adds a co-applicant with a date of birth and fetches its DigitalProfileId from the application details. It then runs JMCallbackSendMail for that profile and expects opstatus 0 and a mail to the co-applicant's address that mentions the application id. That pins down that the mail callback handles co-applicant profiles as well as the primary user. The existing check for an unknown application, error 74110, stays in place.